In the channel list, tapping a note pair or the error/retry row while a layout is pending can crash the app. At that moment the holder's adapter position is not valid, and the item lookup fails. A tap at that instant should be quietly ignored, so that quick taps during list updates never bring the app down.

Both click handlers in ChannelAdapter read holder.getAdapterPosition() and pass the result straight to getItem. The existing comment on the pair handler already admits the position can be NO_POSITION (-1) while a layout is pending, and that getItem would then fail. The error-row handler has the same exposure. It hands getItem(position) and the position to errorListener.onItemClick. In the pair case, getItem would throw on a bad position before the PairNotesDTO cast and the getFirst/getSecond access are reached. The fix is an early return in each handler when the position equals RecyclerView.NO_POSITION, which means importing RecyclerView.

I return rather than try to recover an item some other way, because a tap on a view whose row is being rebound has no meaningful target. Dropping it matches what the user would expect. In the error handler the guard comes before the listener call and before the code that hides the error view, so an ignored tap leaves the view visible and retryable. I also update the comment so it says the tap is ignored. A test should simulate a click when the adapter position is NO_POSITION and assert that no listener is invoked and nothing throws.